When a download fails or the connection drops, the fallback that reads the cached copy of a file from external storage looks for the wrong name, because it drops the extension. Since the copy is saved with its extension, it is never found. The fallback should locate the file that was actually saved.

In both fallback branches of DownloadHelper, the normal else path and the "CONNECTION ERROR" path, the filename is built by taking strDomain from just after its last "/" up to its last ".". That strips the extension. The comment says the cached file is named by the last path segment without its extension. The save logic, probably elsewhere in the class, writes the file with its extension, so the lookup under the external storage folder misses it. I'll keep the substring start and end it at test.length() instead, so the name is the full last segment. The comment changes to match.

Ending at the length also removes a crash. When strDomain has no "." after its last "/", or no "." at all, lastIndexOf(".") can fall before the start index or return -1, and substring throws. A URL that carries a query string keeps it in the name. That should still match as long as the save side names the file the same way, which I need to confirm. Changing the other file as well would mean touching two paths instead of one.

Tests should check that a URL such as ".../foo.xml" resolves to "foo.xml" in both branches. They should also check that a segment with no dot does not throw.